The generated view implementations, such as AllInterviewQuestionsViewImpl, wire themselves to the view-binding runtime through cryptic single-letter types and methods (a, b_2, c_2, b, d). They also set and restore the static current-notifier field by hand. The code is very hard to read, review or debug. The wanted outcome is for these view classes to use the readable AndroidAnnotations view API, with the same behaviour as now: the same view lookups, the same listener registration during construction, and the same notification once the layout is inflated.

Right now AllInterviewQuestionsViewImpl implements q.a.a.b.a and b_2 and holds a c_2 as viewInjector. In the constructor it saves c_2.a and assigns viewInjector to it. It reads the margin_default dimension, calls c_2.b(this), and then puts the old value back. The override b(int) wraps findViewById, d(a) is empty, and onFinishInflate inflates view_all_interview_questions once, guarded by isInflated, before calling viewInjector.a(this). The behaviour is correct. The problem is only that every name is opaque. The same pattern repeats in AnsweredQuestionViewImpl, CvLanguageItemViewImpl, CvLanguageViewImpl and probably other view classes, so they all need the same treatment.

I'm mapping the types to org.androidannotations.api.view: a becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The methods map as b to internalFindViewById, d to onViewChanged, the instance a to notifyViewChanged, and the static b to registerOnViewChangedListener. The library has no public field to assign, so I'm not writing the static field directly. I'm using replaceNotifier, which sets the new notifier and returns the previous one. That turns the save-and-swap into a single call, and a second replaceNotifier(parentInjector) restores the old value.

The edge case I care about is ordering. The swap has to surround only the registration call, and the old notifier must be restored afterwards, so that a parent view's notifier is not lost while nested views are built. The margin lookup sitting between the swap and the registration is harmless, and I'm leaving it where it is. The comment about the static field needs rewording to use currentNotifier and registerOnViewChangedListener. A test should inflate the view and check two things: that onViewChanged runs exactly once after inflation, and that after construction the current notifier is whatever it was before.